The Ball class is cluttered with state and helpers that nothing uses. It has static flags and counters for launch power, airborne state, ball-time, freezing, locking, cursor use, redraw and a UI prompt. It also has per-ball anchor and cursor coordinates and small static helpers for grabbing, binding, selection and zone checks. Some of this is even updated on every movement tick without anyone reading it. This makes the class hard to follow and suggests behaviour that does not exist. The unused members should be gone, and ball movement and match play must behave exactly as before.

Ball declares a long run of public statics: launchPower and defaultLaunchPower (1320), ballAirborne, nBallTime, timeStep, a dozen booleans from ballFrozen through redraw, lineCoord, dummyUnit and a uiHandler built from a new GameState.Prompt. Each ball also carries anchorX/anchorY and cursorX/cursorY. The doc comments say Unit sets launchPower and that updateMovement keeps ballAirborne and nBallTime. The second part is literally true: after clamping worldZ at 0, updateMovement sets ballAirborne to worldZ > 0 and adds 256 to nBallTime. The end of init copies worldX/worldY into the anchor fields. As far as I can tell, nothing reads any of these, so the writes only cost time and suggest a contract that does not exist.

The static helpers are in the same state. grab calls onGainBall, sets holdBall, ownerHolding and keeperHolding, zeroes nBallTime and calls placeBall. setHolder only forwards to grab. bindUnit calls onGainBall and zeroes nBallTime. updateSelection assigns Level.selectedUnit. isClear negates canReachLine. inZone tests the penalty-area box. I still need a project-wide search to confirm that none of them has a caller. If grab did have one, removing it would silently drop the holdBall and placeBall side effects, so the search matters more than the compile for that one. holdBall, blocked, canReachLine and placeBall themselves stay, because live code uses them.

I prefer deleting over deprecating or adding comments. Dead fields that look authoritative, such as a "launch power Unit sets" that nothing sets, are what misleads the next reader. Deprecation would keep the misleading per-tick writes in place. The only deletion with a possible runtime effect beyond the dead writes is uiHandler. Its initializer builds a GameState.Prompt when the class loads, so I have to check that Prompt's constructor has no side effects that something else relies on. timeStep defaulting to 1 also needs a check that nothing reflects on it or expects it elsewhere.

The cleanup touches Unit in the same pass. Unit's call sites now use Ball.spawnEffect in place of launchBall, Ball.deflect in place of aimFromUnit, and read Ball.ball.destX/destY in place of aimX/aimY. The renames themselves live elsewhere in this change, and Ball still declares aimX/aimY, so I need to confirm which coordinate pair those Unit reads should use and that nothing else still refers to the old names.

For verification, the whole project must compile with these members gone, which catches any reader I missed. Beyond that, ball flight should be unchanged: the worldZ clamp and the out-of-bounds check for stage 0 still run right after it. A replay or scripted match should produce identical ball positions, possession changes and goal-line stops before and after the change.